The main screen's view model no longer builds against the main data source. It calls methods that the data source does not have under those names, and it exposes state under names and shapes the screens and page-loading jobs do not expect. Some Java callers also cannot read its fields directly. The view model should call the data source through its real, descriptive methods in the right argument order. It should expose the fields, aliases and refresh entry point that the fragments and coroutine jobs already use. The post list should deliver plain lists, so the home, pick and following tabs work again.

Right now MainFragmentViewModel talks to mainDataSource through one-letter methods: G, E, v, g, i, I, F, A, k, D, j, l, z, o and w. The MainDataSource interface declares none of these. It has getPostsLiveData, getFollowingPosts, getFollowTabVpLiveData, getWholePicks, getAllPicks, getNewPicksLiveData, getDownloadImg, clearPostList, getPostPage, getPickData, clearNewPicks, getNewMore, clearFollowingPosts, getVpsPosts and addBlockList. The mapping is clear from the calls in each place. A comes before k when isCache is set, so it is clearPostList. j and l sit in the new-pick path, so they are clearNewPicks and getNewMore. z and o sit in the VP path, so they are clearFollowingPosts and getVpsPosts. w returns the Boolean behind the block result, so it is addBlockList. I rename every call to its interface method and keep the call order within each coroutine unchanged.

Two signatures have to line up with how the view model calls them. getDownloadImg is called as postId, userId, userType, so the interface should take its parameters in that order. Otherwise ids get swapped with no compile error, because all three are Strings. blockPost receives a nullable postId and passes it straight to addBlockList, so that parameter becomes String? in the interface rather than forcing a non-null assertion. The implementation needs the same signatures. The other nullability loosening in the interface (getBlock, removePost, postLike, getDetailRelatedData) is for other callers, and I only need to check that nothing here conflicts with it.

postList is currently a map that produces a LiveData of SingleLiveEvent wrappers. Observers therefore receive a wrapper even when the result was Failure or Stop, and its value is never set. I want observers to get List<PostData> directly. Switching to switchMap over getFollowingPosts does that. Each result still builds a fresh SingleLiveEvent, and only Success sets its value. On Failure or Stop the inner LiveData stays empty, so no list reaches observers, while loadingLiveData or retryLiveData is still raised. I considered keeping map and unwrapping in the fragment, but that spreads the empty-wrapper case into every observer. The doc comment needs rewording to match.

The screens and the jobs in app.viewmodel.coroutines refer to the view model by names it does not yet expose. So I add dataSource and vpDataSource as plain references to the constructor's sources, the way PhotoDetailViewModel gets a dataSource field. I add newPickPaging, built over mainDataSource, for PickMoreFragment to reset. MainFragment observes networkErrorLiveData and serverStopLiveData. These should point at the existing loadingLiveData and retryLiveData rather than new objects, so the failure signal postList already raises reaches the fragment. The pick screens call reload on refresh, and that just delegates to getPickData. Java callers read fields, so the public properties get @JvmField. isLast, posts, vpPost, postList and blockResult are left without it because nothing seems to need them as fields.

The imports need fixing too. map gives way to switchMap, and BundleBuilder now lives under app.util. blockResult should carry a BlockResult holding the addBlockList outcome and the fixed code 24, not a BundleBuilder. I still need to confirm that BlockResult exists with that constructor and that the block observers read it correctly.

Tests should pin down the following. A Success from getFollowingPosts emits exactly its list on postList. Failure raises loadingLiveData, and so networkErrorLiveData, while postList emits nothing. Stop does the same through retryLiveData. With isCache true, clearPostList runs before getPostPage, and clearNewPicks runs before getNewMore. getDownloadImg passes postId first. blockPost with a null postId reaches addBlockList and posts a result with code 24. reload triggers getPickData.